Several field names in the task executor and the remoting task no longer describe what they hold. The executor's session lock is called a "helper", the running task in its saved state is called a "callback", and the remoting task's flag that forces a refresh on the remote request is called an "append" flag. Readers and subclass authors are misled by these names. Each should be named after what it holds, with comments to match and no change in behaviour.

Today `TaskExecutor` keeps the `SessionLock` from `SessionLock.create (this, this)` in a protected field named `helper`, and calls `helper.unregister ()` in `onDestroy`. The progress dialog code and `onTimeout` read `state.callback`: they check it for null, and they ask it `isCancelable ()` to decide whether the dialog can be canceled and whether to attach a `TaskCancelListener`. That object is the task being run, so "callback" is wrong, and the comments repeat the wrong word. In `RemotingTask`, `appendFlag` starts false in the constructor and, when true, makes the request call `setForceRefresh(true)`. Nothing is appended, so the name hides what the flag does. I am renaming these to `sessionLock`, `task` and `forceRefresh`, and rewording the comments to say "task". The logic stays exactly as it is.

The field on the state object lives in another class, so its declaration and every place that sets it must be renamed too. `helper` and `appendFlag` are protected, so subclasses of the executor and of `RemotingTask`, and any code that sets the flag, probably refer to them and need a look. Keeping the old names as aliases would leave two fields holding the same thing, so I am renaming them outright. Tests should show that nothing changed. With no task, the executor still finishes as canceled. The dialog's cancelability still follows `isCancelable ()`. `forceRefresh` defaults to false, and force refresh is set on the request only when it is true.